When the launcher is opened through a sign-in link for a different user than the stored one, the start-up clean-up writes into the previously stored user's preferences instead of the linked user's. The linked user keeps stale book entries, and the other user's storage gets keys it never had. The clean-up should affect only the linked user's storage.

In the sign-in link branch of LauncherActivity, the code sets AShared's userId and preferences, then reassigns `pref` to the linked user's SharedPreferences. `editor` is not refreshed, though. It still belongs to whichever user was loaded earlier. Later start-up work reads from `pref` but writes through `editor`. So the clean-up probably sees the linked user's `bookcode` list but commits its result into the old user's file. The fix is to create `editor` from the new `pref` right after the reassignment. That keeps every later write tied to the same user without touching the code that uses it. I should still check whether anything else holds a reference taken from the old preferences.

The test should store pupil2 as the existing user, then seed the linked user, pupil1, with `bookcode` "5101," and a book entry dated eight days ago, and open the link. Besides the existing userId and `memberCode` checks, it should assert two things. The linked user's `bookcode` ends up as an empty string, and pupil2's preferences contain no `bookcode` key at all.